When the settings screen opens, the notification and dark theme switches always show their layout defaults rather than what the user last chose. This makes the screen misrepresent the current settings. They should reflect the stored choices and fall back to the layout defaults only when nothing is stored.

Right now the screen fills in the organisation label from Prefs, then attaches the activity as the OnCheckedChangeListener to notificationSwitch and darkThemeSwitch. It never reads the stored booleans, so each switch opens in its layout state. The listener probably persists changes under "shownotification" and "darkTheme", but that still needs a look. I'll read those keys with Prefs.getBoolean and pass the switch's current isChecked as the default. That way a fresh install keeps the layout defaults and I don't have to hard-code them.

Order matters. The values must be set before setOnCheckedChangeListener. Setting isChecked afterwards would fire onCheckedChanged, which could re-save the value or, for dark theme, probably switch the theme and recreate the activity on every open. I'll also update the comment so it says the switches are restored first. A test should check that each switch matches its stored value, falls back to its layout default when the key is absent, and that opening the screen triggers no change callback.